The controllers module builds the navigation controllers but leaves several environment fields they depend on unset. These are the incident report controller and its mode selector, the card updater, the navigation session, the banner controller and the trip configuration. Parts of the controllers that read these fields find nothing there when guidance starts. The module should fill them from the parts the traffic and screen modules already built, from the banner controller the program's module factory makes, and from the map controller's own trip configuration. Then the controllers' pieces that reach through the environment are wired up while guidance runs.

Right now ControllersModule sets only the step announcer (E0), the prompt builder (O0) and the distance formatter (c) on the environment. It then builds NavigationControllers and hooks the activity lifecycle. The environment fields K1, X, d1, I, t0 and e1 stay at their defaults. The controllers' collaborators probably read these when guidance starts or when the relay and layers are attached, so they get nulls.

Most of these values already exist elsewhere, so I reuse them instead of making fresh ones. K1 is environment.traffic.reports, the traffic module's incident report controller that also carries the closure report. X is that controller's modeSelector. d1 is the screen overlay's uiStateBinder, the card updater. I is environment.screen.session. Building new instances would split state that the traffic and screen modules already own.

The banner controller has no module that owns it. I make it the way the program's module factory does, with kind 6 over Wrapper.EMPTY, and cast the result to BannerController. Whether kind 6 really yields a BannerController needs a check, because a wrong kind only fails at runtime as a ClassCastException.

These assignments go in the constructor, after the traffic and screen modules exist. That ordering needs a look, since those modules must already be built when ControllersModule is created. e1 is the odd one out. It is the map controller's tripConfig, and the map controller exists only once NavigationControllers is constructed. So e1 is set right after that construction and before the lifecycle callbacks are registered, so it is in place before the host starts the controllers. I also extend the class comment to list the fields the module now hands on.

A test should check that, while guiding, the map controller's event relay is on the route tracker's listener lists. It should check that the navigation layers are applied to the map and that the camera state is reapplied as a copy. After the session stops, the relay should be off the lists and the layers cleared.